The list-template view model factory still asks for the old session manager type in its two session-related slots, the one passed to the constructor and the one set on the attachment upload view model as its rest client. The SDK now exposes the session through `RestClient`, and the app module and the custom map presenter providers are moving to it as well. This factory should take and hand out `RestClient` in both slots, so the whole wiring agrees on one type. The position of every parameter and what each instance is used for must stay the same.

Today `ListTemplateViewModelFactory` has two providers typed as `SdkSessionManager`: `sdkSessionProvider` and `restClientProvider`. The first is the fourth constructor argument and goes into the `ListTemplateViewModel` constructor. The second is passed to `AttachmentUploadViewModel_MembersInjector.injectRestClient` after construction. The same type appears in the field declarations, the constructor, `create()` and the `sdkSession` parameter of `newInstance`. The class doc and an inline comment in `get()` also name it when they explain that these two providers share a type and must not be confused.

The need comes from the SDK side. The app module's accessors, such as `getBaseUrl`, `getInstanceUrl`, `getInstanceName`, `isOfflineEnabled`, `isOfflineModeAvailable` and `getAuthProvider`, now read those values from a `RestClient`. Its class doc now talks about a `RestClient` and its current session. The two custom map presenter providers are switching their session providers to `RestClient` too. If this factory keeps `SdkSessionManager`, it will probably stop compiling once that type is no longer imported or bound. Even if it still compiled, it would ask the graph for a type the rest of the app no longer uses. Part of the motivation is also that `injectRestClient` already expects a rest client, and the type should say so.

I am changing only the type and keeping every name and position. I considered renaming `sdkSessionProvider` to something that mentions a rest client, or merging the two same-typed providers into one. I am not doing either. The class doc says `create()` and the generated wiring pass providers by position. The comment in `get()` says `sdkSessionProvider`'s instance went to the constructor while `restClientProvider`'s is injected, so merging them would change behaviour. Keeping the name `sdkSessionProvider` looks a little odd next to `restClientProvider`, but renaming it adds churn across every caller and gains nothing.

The edge case that matters is still the duplicated types. After the change there are two `Provider<RestClient>` parameters, fourth and twenty-eighth, alongside the two `OfflineModeManager` parameters. A swap of either pair still compiles and quietly misroutes an instance. So the argument order in `create()`'s call to the constructor must stay exactly as it is. I am updating the class doc and the `get()` comment to name `RestClient`, so the warning stays accurate.

Several other places have to agree. The `ListTemplateViewModel` constructor must accept a `RestClient` where it now takes the session manager, since `newInstance` forwards `sdkSession` straight to it. The rest client field on `AttachmentUploadViewModel`, and its members injector, need a look so they take a `RestClient`. Whatever module currently binds `SdkSessionManager` for this graph has to bind `RestClient` instead. Any code that calls `create()` with explicit providers must pass `RestClient` providers in the same two positions. The custom map providers and the app module are being changed alongside this. A search for remaining `SdkSessionManager` imports should show what else is left.

A test should build the factory with two distinct mocked `RestClient` providers. It should check that the instance from the fourth argument reaches the `ListTemplateViewModel` constructor and that the instance from `restClientProvider` is the one passed to `injectRestClient`. It should also cover the case where both providers return the same instance, so nothing depends on them being different. A similar check on the two `OfflineModeManager` providers would catch an accidental reorder while the signature is being edited.